When several versions of the same JSP library are registered, looking one up by name returns whichever was registered first, which may be an old version. A name lookup should return the newest version of that library, so callers get current tag definitions.

Today getLibrary walks _libraries and returns the first entry whose getName() equals the requested name. Only if none matches does it fall back to a second pass comparing getShortLabel(). The result therefore depends on registration order: when two versions share a name, the earlier one wins whatever its version. I'd rather not reorder the list at registration time, since other code probably relies on its order. Instead I keep a running "newest" candidate over all name matches, replacing it only when JspLibraryUtils.compareVersions(lib.getVersion(), newest.getVersion()) is greater than zero.

Because the test is strict, equal versions keep the first match, so single-version behavior is unchanged. The short-label fallback still runs only when no name matches, and it still returns the first label match. I should check how compareVersions handles null or malformed versions. Tests should register an older and a newer library with the same name in both orders and expect the newer one each time. They should also cover equal versions and a short-label-only lookup. The doc comment needs updating to describe the new rule.